The cell style editor is built on combo boxes and a converter whose class and method names carry no meaning: aq, cd, cF, o, and methods such as a_17(), a_3(), a() and a(converter). Reading or changing the editor means opening each helper class to learn what it is. The color pickers, the font picker, the alignment picker and the converter behind it, along with their accessors, should have descriptive names. The editor should then use those names. The editor's behavior and what it writes into the cell style must not change.

Right now CellStyleEditor keeps two com.jidesoft.combobox.aq fields for background and foreground color. It has a com.jidesoft.combobox.cd for the font and a com.jidesoft.combobox.cF for horizontal alignment, and the alignment values come from a com.jidesoft.converter.o. When the editor fills in _style, it calls a_17() on the color boxes and a_3() on the font box. It wires the alignment box with a(alignmentConverter) and builds the model from alignmentConverter.a(). The behavior is fine. The trouble is that none of these names say anything, so every read of the editor sends me into the helper classes to work out, for example, that a_17() returns the selected Color or null.

The helper classes already say what they are in their doc comments. aq is a color combo with a null entry plus standard colors, and a_17() returns the selected color. cd is a font-family combo, and a_3() gives a plain font of the selected family at the combo's size, or null. cF renders values through a converter, and a(o) sets that converter. o maps objects to strings by index, and a() returns the objects. So I'm renaming them to ColorComboBox with getSelectedColor(), FontComboBox with getSelectedFont(), ConverterComboBox with setConverter(EnumConverter), and EnumConverter with getObjects(). The setter and getter names follow the Swing style the rest of this code uses, like setType and setModel.

I considered leaving the classes alone and adding well-named wrapper methods next to the old ones. That keeps two names for one thing, and the editor would still declare fields of type aq. A straight rename is cleaner. In the editor, the fully qualified references become imports of ColorComboBox, ConverterComboBox, FontComboBox and EnumConverter, which also shortens the field declarations and constructor calls. I'm leaving the listener class bu alone; it's unrelated to these helpers.

Nothing about behavior should shift. The alignment converter is still built with the name "Horizontal Alignment", type int.class, the objects -1, LEFT, CENTER and RIGHT, the matching strings with an empty label for -1, and a default of -1. The font logic keeps its branches. When v is 0, a font is taken only if _fontRadioButton is selected, otherwise it is null. Any other v always takes the combo's font. The -1 "no font style" rule in setFontStyle is untouched. A null selection in either color box still reaches setBackground or setForeground as null.

Other call sites matter most here. Anything else that references aq, cd, cF, o, or the old method names a_17, a_3, a and a(o) will stop compiling once the classes move. The compiler will catch those, but the search still needs doing. That includes anything that reaches the package-visible _fontComboBox field directly. Reflection or serialized forms that name these classes by string would not be caught, so that's worth checking before I call the rename done.

A test should pin the round trip. Set the color boxes, font box, radio buttons and alignment, then check the resulting CellStyle. That means null and non-null colors, a font only when the font radio is selected while v is 0, and the alignment model listing -1, LEFT, CENTER and RIGHT in that order with the empty label for -1. Those results should be identical before and after the rename.